The two-decimal price helper in the video course info fragment is called `m2`, which says nothing about what it does, and the same cryptic name appears in the public course activity and the order submission screen. Please give it a name that says it formats a price, and tidy its body. Readers of the price display code should understand it at a glance, and the displayed prices must not change.

Right now `m2(double)` builds a `DecimalFormat("#.00")`, formats the value into a local `d`, and returns `String.valueOf(d)`. That wrap does nothing, because `format` already returns a String. The method has two callers in this fragment. Both are in the blocks that turn a course's low price into display text, one for the activity info and one for the plain course info. Each caller only parses the value when the price string is non-empty and not "0". Otherwise the price stays "0.00". I'm renaming the method to `formatPrice` and returning the formatted string directly. The pattern stays the same, so output is unchanged: 0.5 still gives ".50" and 12 still gives "12.00". The later ".0" suffix handling also stays as it is. I'm not changing the pattern to "#0.00", even though the submit-order screen uses that one. Doing so would change what gets shown for prices below one, and this is meant to be a pure rename.

The method is public, so I should check for callers outside the fragment. I expect there are none, but it still needs a look. For consistency I'm also renaming the same-named helpers in `PublicCourseInfoActivity` and `SubmitOrderActivity`, along with their call sites. A test should pin `formatPrice` outputs such as 12 giving "12.00", 3.456 giving "3.46" and 0.5 giving ".50", so the rename provably keeps behaviour.